The question-and-answer delete callbacks name and order their ids differently at each layer, so a question id gets labelled as an answer id along the way. Answer deletion should report the answer's comment count instead of a list position. Consistent ordering is wanted to keep count updates traceable.

Today the router's answer-delete callback delivers (success, questionId, answerId, position), but HomeActivity's override calls its first long `id` and its second `questionId`. It then passes those on to `HomeCommunityFragment.onAnswerDeleted`, which labels the same slots `answerId, questionId`. The comment path is similar. The router delivers commentId, questionId, answerId, while the override names them commentId, answerId, questionId. Some hops relabel the values, so reading any one method tells you nothing reliable about which id it holds. I want one order everywhere: question, then answer, then comment or comment count. The producers are changing to match: `deleteComment` takes question, answer, comment and passes them back to observers in that order, and `deleteAnswer` passes back a comment count.

In HomeActivity I only need to rename the override parameters to match the router's signatures and forward them to the fragment in the same order. There is no reordering at this layer. Any other overrides of these router callbacks need the same treatment, and so do callers of `deleteComment` and `deleteAnswer`. The Java compiler won't catch a swapped pair of longs. The fragment's own count updates need a look against these new names, since the value they pass to `changeAnswerCount` and `changeCommentCount` is easy to get wrong. A test should delete an answer and a comment with distinct ids. It should then assert that each layer receives the question, answer and comment ids in that order, and that the answer's comment count arrives unchanged.